The thumbnail-rendering callback's method is named `onBitmap`. That name does not say when it fires. It should read as a load-completion event, `onBitmapLoaded`. Every adapter that renders page thumbnails implements this callback. All of them must follow the rename together so the project keeps compiling and the rendered bitmaps keep reaching the grid.

In this adapter, two anonymous `callback.BitmapCallback` instances override `onBitmap(Bitmap)`. One is passed to `renderPageFileWithBackground`, the other to `renderPageBytes`, both on `ThumbnailCache`. Each body casts the layout manager to `GridLayoutManager`, reads the first and last visible positions, and then handles the bitmap. The callback interface itself is probably being renamed to `onBitmapLoaded`. With `@Override` present, any implementer still using the old name would stop compiling. So I rename both overrides here and leave the bodies untouched. The same rename is needed in `ToPicAdapter`, `FileExtractAdapter`, `LargeImagePreviewAdapter` and `PageManageAdapter`.

I won't add a deprecated `onBitmap` alias as a bridge. Every implementer is being updated at the same time, so a default method forwarding to the new name would only leave two names in place. The `GridLayoutManager` cast still throws with any other layout manager. That is outside this rename. A test should check that bitmaps from both render paths still reach the visible thumbnail cells.